When the app is opened from a notification, navigation to the target screen waits on the push-token lookup for the "notification opened" report. Navigation events should be delivered right away, with the report still running alongside and unable to cancel navigation.

In ActivityMainResultFactory, when a broadcastId is present, the code builds notificationOpened from a token lookup flatMapped into notificationService.sendNotificationOpened. It swallows errors with onErrorComplete and casts to an Observable of MainEvent that never emits. It then merges this with result through Observable.concatEager(listOf(notificationOpened, result)). concatEager subscribes to both sources eagerly but delivers in list order. With notificationOpened first, any events from result are buffered until the token lookup and report complete. The comment claims navigation is never delayed, but the ordering does exactly that.

The fix is to list result first. Both sources still start at once. Navigation events flow immediately, and notificationOpened's completion, error-free thanks to onErrorComplete, comes afterward. I'll keep concatEager rather than switching to merge. The existing comment relies on its semantics, and swapping the order is the smallest change. I'll also rewrite the comment to say why the order matters. One edge case is that if result never completes, the report's completion is never reached, but it still runs, since concatEager subscribes eagerly. A test should check that navigation events arrive while the token source is still pending.